The list view models pass hard-coded integers such as 27 and 10 as the data-binding variable id when they register item layouts with BaseMultiAdapter. These ids are regenerated on every build, so adding or renaming a binding variable can silently break how list rows bind. Rows should keep binding correctly whatever ids the generator assigns.

In ChooseCabinetVM the adapter is built with addType(R.layout.item_failure_choose_cabinet, ListBean.class, 27). That 27 is a raw id from the generated binding-resource class. It probably matches "model" today, but the numbering follows the set of declared variables. If someone adds a variable anywhere in the project, the numbers can shift. The adapter would then set the bean on the wrong variable, or on none. The layout renders empty and nothing fails at compile time.

The fix is to reference the generated constant BR.model and add the com.dradavel.cabinetManage.BR import. The other view models need the same change. Most of them pass 27, which becomes BR.model. PackageListFragmentVM passes 10, which becomes BR.child. Its item layout still needs a check that it really declares "child". A simple instrumentation or UI check that each list row shows its bean's fields would catch any mismatch. The remaining files that use numeric literals still need a look too.